BaseObserver only works with observables that emit a HttpResult envelope, because it hard-wires Observer<HttpResult<T>>. That keeps it from being reused for any other stream. Make BaseObserver usable for any emitted type, and keep the existing API presenters compiling and behaving as before.

Today BaseObserver<T> implements Observer<HttpResult<T>>. Each presenter, such as BabyRecordActivityPresenter in babyInfo and babyRecordLast, writes new BaseObserver<BabyInfoVO> while its onNext takes HttpResult<BabyInfoVO>. The envelope is baked into the base class, so a stream that does not emit HttpResult cannot use the shared onError routing. I am loosening the base to implement Observer<T>. I am not adding a second base class, because that would duplicate the error handling.

With that change the type argument at every call site has to become the full emitted type. Here that means BaseObserver<HttpResult<BabyInfoVO>> and BaseObserver<HttpResult<BabyRecordLast>>. The onNext signatures stay exactly as they are. The same edit is needed in EditBabyActivityPresenter, ChapterDetail, Diary, CommitDiary, BindBank and probably other presenters, and any I miss will fail to compile, which makes the sweep easy to check. A test should confirm that these presenters still receive HttpResult in onNext and that onError routing is unchanged.